When the scan-to-PDF screen cannot write the PDF, for example because the target folder cannot be created, the failure is silent. The error is only printed, a half-written file may be left on disk, and the user sees no message. Tapping share afterwards still tries to send a file that does not exist or is broken. A failed PDF should leave no file behind and should tell the user it failed. Share should then do nothing. When sharing does work, the chooser intent should still carry its read-permission grant.

In the PDF-building method, `pdfCreator` is a `val` assigned inside the try. Both the `IOException` and `DocumentException` catch blocks print the stack trace and `return`, and the `finally` is empty. So `pdfCreator.close()` after the try only runs on success. On failure the creator is never closed, whatever file was started at `pdfPath` stays on disk, and nothing is shown to the user. `shareFile` builds a `File` from `pdfPath` and sends it without checking it. I also notice that the share intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That wipes out the grant, so it should become `addFlags`.

I make `pdfCreator` a nullable `var` starting at null, because the constructor itself can throw. The catch blocks can then pass whatever exists to one failure helper. That helper closes the creator, deletes `File(pdfPath)`, and shows the toast "PDF生成失败". The close moves into `finally` as `pdfCreator?.close()`, so it runs on both paths. On failure, close is then called once in the helper and again in `finally`. I still need to check that `PdfCreator.close` tolerates being called twice, or on a creator that never opened its document. Deleting the file is what lets `shareFile` simply return when `pdf.exists()` is false. I prefer that to a separate "failed" flag, because the file on disk is the fact that share depends on.

The test should force a real write failure. Putting a plain file where the `MyPdf` directory should be does that. It should then check three things. The latest toast reads "PDF生成失败". No `IdentifyLibInfo` record is saved, which I expect because saving probably happens only in the success listener; that still needs a look. Clicking share starts no activity. The existing share test should still see `ACTION_SEND` with the PDF type and the file URI.